When a user stars or unstars a clinic in the HKO search results and the like/unlike request to the server fails, the clinic's starred state in the list stays at the new value anyway. The list then shows a favourite status the server never recorded. A failed request should put the starred state back to what it was before the tap.

Today the star toggle's onCheckedChanged sets starred on the BaseClinicObject from the button's tag right away. It then fires an HKOLikePartyRequest through the spice manager with a plain LikePartyListener. Nothing in that listener restores the model on failure, so the object keeps the optimistic value. When the row is rebound, it probably shows the wrong state.

I'll keep the optimistic update and pass an anonymous subclass of LikePartyListener that overrides onRequestFailure. It writes the earlier value back into the captured clinic, then returns super.onRequestFailure so the existing error handling still runs. The earlier value is simply !b, since a toggle only flips. I'm capturing the clinic object itself rather than the button because list rows get recycled and the tag may point at a different item when the callback arrives. The listener only changes the model. Whether the visible toggle refreshes still needs a look, probably via an adapter notify. A test should force the request to fail and check that starred goes back to its first value.